The favourite-points screen, SelectIndexPointActivity, which holds the home and company sites and their site search, cannot be reached from anywhere in the app. Users should be able to open it from the service tab. The test should cover that real navigation path, not launch the screen directly.

Today the favouritePoints test logs in, sets a plate number, starts MainActivity, and then builds SelectIndexPointActivity itself with an Intent it makes up. Its comment says nothing in the code opens that screen. So the test proves the screen works but not that a user can get to it. Back from the screen returns to MainActivity, and the service tab already collects entries for screens nothing else opens: property services, business promotions, find detail and the message list. That makes ServiceFragment the natural home for the new entry.

I'll add a "常用地点" text entry, tv_index_point, in ServiceFragment and handle it in onClick by starting SelectIndexPointActivity. I'll also update the class comment. The layout probably needs that view id, which I still have to check. Unlike the property services, this entry needs no login check. In the test, I'll click index_item_rb_3 to switch to the service tab, click tv_index_point, and assert that the next started activity is SelectIndexPointActivity. I'll build the controller from that started Intent, so the rest of the flow, from ll_home_site into ChooseUseAddressActivity, stays the same.